The sensor upload request does not use the field names the data-lake endpoint expects. The battery temperature, pressure, timestamp, cookie, Play Services version, package name and token go out under our internal camelCase names. The payload keys should match the server's schema so uploaded sensor events are accepted and stored.

Right now this data source maps each `SensorEventTable` row into a `DataLakeDataSet` wrapping a `SensorData`, then wraps the list and `TOKEN` in `SensorDataStorageSendData`. The property names are Kotlin-style: `sensorData`, `batteryTemperature`, `eventTime`, `eiCookie`, `playServicesVersion`, `packageName`, `dataSet`, `token`. The serializer probably takes keys straight from property names, so the JSON keys don't match the server's schema. I'll rename the model properties to the exact wire names (`data`, `battery_temperature`, `ts`, `bck`, `play_service_ver`, `package_name`, `r`, `tk`). Per-field serializer annotations would also work, but renaming keeps one source of truth. That fits the sensor table, which I'm also renaming to `batteryTemperature` and `playServiceVer`, and whose DAO is now reached through `getSensorEventDao()`.

The values don't change: `ts` is still the millisecond timestamp divided by 1000, and pressure passes through as-is. The model class definitions and every other caller of the old names need updating too. A test should serialize a sample request and check the exact key set and nesting, including that `ts` is in seconds.